The gold instrument metadata names its market id field `swiftMarketId`. That name ties a generic identifier to one particular consumer and confuses anyone reading the repository code. Rename it to a neutral market id name. Gold instruments should keep the same ids as before.

The repository builds gold instruments in two places from `AppMetadata.gold`. One is the live path, which calls `buildGoldInstrument` with the parsed price and market history. The other is a fallback path, which constructs `GoldInstrument` directly. Both take the instrument id from `meta.swiftMarketId`. The metadata class's own comment only calls it "the market id of this instrument", so the "swift" prefix adds nothing and misleads. The fix is a plain rename of the property in `GoldInstrumentMetadata` to `marketId`. I considered keeping the old name as an alias, but that would leave two names for one value, so I am not doing that.

Both uses in this repository need updating to `meta.marketId`. Any other reference across the project, including where `AppMetadata.gold` entries are declared with named arguments, probably needs the same rename, and I still need to check for those. The value itself doesn't change, so instrument ids stay the same. A test should check that a gold instrument's id equals its metadata's market id on both the live and fallback paths.